The procedure code is cluttered with redundant casts and leftovers: a needless cast to Block when placing the scab block, casts on literal numbers, and unused locals. We want the procedures to behave exactly as now but read cleanly, so future edits are less error-prone.

In the blood display tick procedure, once the bloodtickup counter is reset and synced, the code places the scab block at x, y, z. It casts FleshcatcherModBlocks.SCAB.get() to Block before taking its default state, and imports Block only for that cast. The registered supplier already yields a block type, so the cast adds nothing. I drop the cast and then the import, which becomes unused. The block state, the flag value 3 and the position stay the same.

The same cleanup runs across other procedures: literal casts such as (double) 0.45 or (float) 1 become plain literals, pattern variables get clearer names, and the unused _slotid locals in ChargeProcedure go away. None of this should change behaviour. The check is that everything compiles and that scab still appears where blood ticks over, with the counter reset as before.